The injection factories for the MRR web-service and domain modules import Factory and Preconditions from an `inject` package and call a cryptic `Preconditions.d`. They should use the standard Dagger runtime types and its readable null-check method, so the generated bindings build against the real Dagger library.

Right now the factory for the available-bike API imports `inject.Factory` and `inject.internal.Preconditions`. It returns the module's `provideAvailableBike$app_muensterRelease(retrofit)` result wrapped in `Preconditions.d`. The name `d` says nothing about what it checks. The package does not match the Dagger runtime (`dagger.internal`), which is probably what the rest of the graph expects. The doc comment says the result "goes through Preconditions", so behaviour should stay a null-check on the provided value.

The fix is to point both imports at `dagger.internal` and call `Preconditions.checkNotNullFromProvides`, which is Dagger's null-check for values returned by provider methods. I don't rename the odd `$app_muensterRelease` suffix, because the module method and the factory method both use it. The same swap has to happen in every sibling factory: MyBike, Booking, MrrSession, the domain-module repositories, TabDomainModule and the feedback factories. Comments that name `Preconditions.d` need the same update. A test should build the graph and check that a null returned from the module method fails fast with Dagger's provides message.